When the user declines an incoming call, or picks a quick-reply message to send, the incoming-call screen always closes, even if the call could not actually be ended. On devices where ending the call fails, the phone keeps ringing with the screen gone, and the user has no way left to deal with the call. The screen should close only when the call was really ended, whether by decline or by any quick-reply choice, including a custom typed message. When ending fails, the screen should stay up over the ringing call so the user can still act on it.

Right now the decline button calls `ContactUtils.endCall(this)` and then the activity's own `endCall()`, one after the other, and then calls `actvityfinish()` no matter what. The local `endCall()` gets `ITelephony` through reflection and calls `telephonyService.endCall()`. It catches `ClassNotFoundException`, `NoSuchMethodException`, `RemoteException | NoSuchMethodError` and the other reflection failures, prints the stack trace and returns nothing. The four preset quick-reply buttons and the custom-message path all follow the same order: send the SMS, call `ContactUtils.endCall`, dismiss the dialog, finish. None of these paths knows whether the call actually ended.

The cause is simple. The outcome of ending the call is thrown away. `ITelephony.endCall()` already returns a boolean, and the reflection failures are already caught locally. All I need to do is pass that information up and make closing the screen depend on it. I'll change the local `endCall()` to return a boolean. It returns the value of `telephonyService.endCall()` on the happy path and `false` after any caught exception. I also need `ContactUtils.endCall` to report success the same way. That lives in another file, so I still need to check its signature and confirm it returns false on its own failure paths rather than throwing.

For decline, I want both methods to keep running, as they do today, because either one might work on a given device. So I'll combine them with the non-short-circuit `|` rather than `||`. With `||`, the local `endCall()` would be skipped whenever `ContactUtils.endCall` reports success. The screen finishes if either call returns true. I'll rewrite the comment above it so it describes the new behaviour instead of saying the activity always proceeds.

For the quick-reply buttons and the custom-message path, I'll keep `sendSMS` first, so the message still goes out before the call is dropped. I'll dismiss the dialog next, unconditionally, so a failed end-call does not leave a stale dialog floating over the screen. Then I'll call `ContactUtils.endCall` and finish only if it returns true. Moving the end-call after `dismiss()` is harmless, because dismissing the dialog does not affect the call. It lets the result guard `actvityfinish()` directly. These paths only use `ContactUtils.endCall`, as before. I won't add the local fallback there, because that would change their behaviour beyond what is asked.

There is one edge case. When ending fails after a quick reply, the SMS has already been sent and the screen stays up. A second tap on the same button would send the message again. That follows from keeping the current order of sending before ending. Also, if `ITelephony.endCall()` returns false without throwing, the screen now stays up where it used to close. That is what this change is meant to do.

Tests should pin down a few things. Decline with both end-call methods failing leaves the activity unfinished. Decline with either one succeeding finishes it. Both methods are still invoked even when the first succeeds. For each quick-reply path, the SMS is sent and the dialog is dismissed whether or not ending works, and the activity finishes only when `ContactUtils.endCall` reports success. A reflection failure inside the local `endCall()` should produce `false` and should not crash.